The software clear page in the data manager often does not get the device's installed software lists. When a car list load finishes without a direct data callback and is not a sync, the registered page gets nothing and stays empty or stale, so users cannot hide, unhide or delete software there.

At present, `deliver` stores the map in `MainActivity.carIconSoftMap` and then passes it to the `syncCallback` set through `registerCallback`, reading it under the `AppSyncHelper.class` lock. The load completion has only two branches. One posts `EVENT_CARS_SYNCED`; the other calls `dataCallback.onDataLoaded(copyOf(result))` when a data callback exists. Otherwise the result is dropped, so a screen that registered and passed no data callback, such as the software clear page, never hears about it. I will move the callback handoff out of `deliver` into a static helper and call it from a new third branch. The load path probably cannot reach the instance method, and I do not want to call `deliver` there because that would overwrite `carIconSoftMap`, which the pickers read. I pass `copyOf(result)` so the page gets its own lists, the same way `onDataLoaded` does.

If nothing is registered, the helper should do nothing; I still need to check that it guards against null. Its doc comment promises delivery on the main thread, and I want to confirm that for the load path as well as for `deliver`. A test should open the data manager on a selectable device and check that the clear page's grid fills. It should also check that hiding the first item removes it from `carIconSoftMap.get(2)`, and that unhiding or deleting changes what `queryCarsByType` reports as installed.